Several screen tests each carry their own private copy of the same small helpers: starting an activity from an intent, following the activity it launched next, tapping a view, and reading a TextView's text. The copies have drifted apart. Some set the intent's component and idle the main looper after startup and some do not, and some assert that the view exists while others fail with a bare cast or null error. Every test built on the shared server test base should get one consistent set of these helpers, so screen tests behave the same and fail clearly.

Right now OrderScreens and BookingTest each define their own start, next, tap and text, while BeanTest defines only start and text and HomeTest defines only text. They differ in ways that matter. BeanTest's start sets the intent's class against the application and idles the main looper after setup. The OrderScreens start just builds and sets up the activity. BookingTest's start goes through its own controller helper. OrderScreens' tap calls waitFor(() -> true) while BookingTest's tap idles the looper. Half the text variants cast findViewById straight to TextView, so a missing view ends in a NullPointerException rather than a readable assertion. They all extend ServerTest, so that is the natural home.

I'll put one version of each helper in ServerTest as a protected static, using the strictest behaviour found. start sets the component on the intent, builds and sets up the activity, then idles the main looper so posted work runs. next asserts that an intent was started and that it targets the expected class before starting it. tap clicks and idles. text on an Activity goes through the window's decor view into the View overload, which asserts the view is non-null before casting. Then I'll delete the local copies and their now-unused imports.

Things to check: BookingTest keeps its one-argument text(View), which has a different signature, so it shouldn't clash. BookingTest's start used controller(), and that may have done more than setup. Its callers probably need a look. Calling setClass on a forwarded intent changes the intent in place, which should be harmless. The existing order, booking, bean and home tests passing unchanged is the check that matters.